The instrument groups list view model hands out streams whose declared types don't match what screens need. Events and navigation are untyped, so every observer has to check or cast values itself. The groups and saveable-state streams declare shapes that don't fit their use. Each stream should state the type it actually carries, so mistakes surface at compile time rather than at runtime.

Today IInstrumentGroupsListViewModel declares observeEvents() and observeNavigation() as LiveData<*>. Every observer therefore receives Any? and has to cast. observeGroups() claims to carry List<InstrumentGroupRow>, and observeSaveable() claims List<Pair<Int, Boolean>>. I want each signature to say what the stream really is. The row list moves to observeEvents(). observeGroups() becomes a bare LiveData<Unit> signal. observeSaveable() carries a Pair<String, Int>. observeNavigation() carries a Header, which fits the IHeaderNavigator this interface already extends. I could keep the star types and cast in the fragment instead, but a wrong cast only fails at runtime, and the interface is the right place to fix the contract once.

The implementation class, the fragment's observers and any test fakes have to follow. An observer that reads a list from observeGroups() now gets Unit and must take the rows from observeEvents(). The KDoc on observeEvents still calls it untyped, like observeNavigation, and that needs a look. Tests should check that observeEvents() delivers the list passed to setInstrumentGroups(), that navigation emits a Header, and that observeSaveable() emits the expected pair.